The save handler in the name card screen holds its three text views in local variables called name1o, name2o and name3o. The "o" suffix is unclear and makes the code harder to read. Use names that match the view IDs and JSON keys, with no change in behaviour.

At present, save(View) looks up R.id.name1, R.id.name2 and R.id.name3 and stores them in locals with an unexplained "o" suffix. It then puts their text into the JSON object under the keys name1, name2 and name3, next to session_id and number. The suffix adds nothing. The clearest names are the ones already used for the view IDs and the JSON keys, so each variable should take those names. This is part of a wider cleanup of unclear names, such as next2 in ProgramDetail becoming nextButton.

This is a pure rename inside one method. I need to confirm that nothing else in save() or the class already declares name1, name2 or name3, so the new locals do not shadow or clash with another name. The JSON keys, the lookups and the session_id fallback to an empty string all stay as they are. A test should check that the request body still carries name1, name2 and name3 with the text views' contents.